View models created for the settings screen cannot get a saved-state handle. The factory path the screen uses expects creation extras that carry the saved-state registry owner, the view-model store owner and the fragment's arguments. The Fragment library version in use supplies none of these for this fragment. The result is that any view model on this screen that asks for a SavedStateHandle fails to build, or loses its state. The settings fragment should provide what is needed so that such view models get working saved state, seeded from the fragment's arguments.

SettingsFragment overrides getDefaultViewModelProviderFactory and wraps the super factory through DefaultViewModelFactories.getFragmentFactory, so view models go through the injected factory path. Modern factories build a SavedStateHandle from CreationExtras. They read SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The fragment does not override getDefaultViewModelCreationExtras, and this library version probably returns empty extras. Registry-based handle creation also needs the fragment's saved-state registry to be prepared by enableSavedStateHandles, and the library does not call it here. Without both, a view model that takes a SavedStateHandle cannot be created.

My plan has two parts. In an init block I call enableSavedStateHandles(). It has to run early, while the lifecycle is still INITIALIZED or CREATED, because it registers a provider with the saved-state registry. Construction time is the one place that reliably meets this, and running it in onCreate or later risks the registry having been restored already. Then I override getDefaultViewModelCreationExtras to return a MutableCreationExtras. It sets the fragment itself as both the saved-state registry owner and the view-model store owner, and it adds arguments under DEFAULT_ARGS_KEY only when they are non-null. That way a fragment with no arguments simply omits the key and does not store null. I could instead rely on the super factory's legacy constructor-based path, but the injected factory probably consumes the extras, so supplying them directly is the more direct fix.

A test should create a view model that takes a SavedStateHandle on this fragment and check that it is built. It should check that the handle exposes values from the fragment's arguments, and that values written to the handle survive recreation of the fragment. It should also cover a fragment with null arguments.